Sharing to WeChat with a thumbnail image sometimes breaks when the loaded bitmap is already 120 by 120. The thumbnail ends up recycled before its bytes are written to the message, so the share fails. Sharing should work whatever the size of the source image.

In both the image-load callback and the URL-path error case, the code calls Bitmap.createScaledBitmap(response, 120, 120, true) and then unconditionally calls response.recycle(). After that it passes thumbBmp to ImageUtil.bitmap2Bytes for the thumbData field. Android's createScaledBitmap can return the very same Bitmap instance when the source already has the requested size. In that case recycling response also recycles thumbBmp, and converting it to bytes then works on a recycled bitmap, which probably throws or produces no data.

The fix is to recycle response only when thumbBmp is a different object. This keeps the memory saving for the normal case and avoids the aliasing problem. Copying the bitmap every time would also work, but it wastes memory for no gain. Both call sites need the same guard. A test should feed in a 120 by 120 bitmap and check that thumbData gets valid bytes. It should also feed in a larger bitmap and check that the original is still recycled.